The adapter's convert method wraps every helper.getView call in an explicit cast to CustomizeTextView or ProgressBar. The lookup already returns the type the variable is declared with, so the casts are redundant noise and raise lint warnings. Removing them keeps the binding code shorter and consistent with the other list adapters being tidied the same way.

In StatisticsAdapter.convert I fetch six views from the BaseViewHolder: five CustomizeTextView fields (tv_multiple, tv_book_name, tv_money, tv_book_num, tv_percentage) and the ProgressBar pb_percentage. Each has a hand-written cast in front of it. BaseViewHolder.getView in this quick-adapter library is probably generic, so the declared type of the local variable drives the return type and the cast adds nothing except a redundant-cast warning. The same cleanup is happening in WorkStatisticsAdapter, WorkDialogListAdapter and TypeSelectedAdapter, and there are matching removals of needless casts and imports in BookTitleAdapter and HourManagerAdapter, so I want this file to match.

The fix is to drop the casts and keep the declarations as they are. I am not switching to helper.setText or similar helper calls, because the code further down uses these references directly, for example setText on tv_multiple and tv_book_num. Runtime behaviour stays the same because the inferred type matches what was cast before. The compiler is the real check: if getView were not generic, the assignments would fail to compile. A smoke test that binds a DayBean and checks the multiple and hours text is enough.